The swipe-to-dismiss and row-reflow code in the tab list activity has grown needless indirection that makes it hard to read and review. The adapter is fetched back and cast right after it is set. A duration meant to be a `long` is narrowed through `int`. A flag is copied just to be used in a callback. The swipe offset is worked out twice. A translation is computed with a boxed round-trip that comes back to the same value. I want these simplified without any visible change to swiping, removal or row animation.

Right now `onCreate` builds a `TabSwitchAdapter`, passes it to `setListAdapter`, then calls `getListAdapter()` and casts it back just to call `notifyDataSetChanged`. The local `adapter` is the same object, so I can call it directly. In the swipe-release path, `duration` is declared `long` but the expression is cast to `(int)`. Casting to `(long)` keeps the same truncation of the fractional part and drops the pointless narrowing. `final boolean removeTab = remove;` exists only so the end-of-animation callback can read the flag. Using `remove` directly works only if `remove` is effectively final, meaning it is assigned exactly once on every path before the callback is created. The branch that sets `remove = false` has to fit that rule, so that declaration still needs a look before I drop the copy.

While the finger moves, `setTranslationX((x - mDownX))` repeats a difference that `deltaX` probably already holds, since `deltaXAbs` is used right below for the alpha. I will confirm `deltaX` is computed as `x - mDownX` in that scope before switching. In the reflow animation, `Integer.valueOf(top + childHeight) - top` unboxes straight back to `childHeight`, as the existing comment's 120 px row plus 2 px divider example says. So `setTranslationY(childHeight)` is equivalent, and the explanatory comment and the `delta` local can go. The sign flip for `i <= 0` stays in place before it.

None of this should change behaviour, so a test should check outcomes. A swipe past the threshold removes the tab and one below it snaps back with alpha and translation restored. The list is re-enabled afterwards. Rows below a removed tab start offset by their height plus divider and animate to zero.